In OfferActivity, the back-press handling for the "HomeGo" case starts MainRiffleActivity with intent flags written as bare numbers. A comment is needed just to say what they mean. The flags should be readable in the code itself so the intent is clear without the note, and behaviour must not change.

Right now onBackPressed checks the "HomeGo" boolean extra. If it is set, it launches MainRiffleActivity with three addFlags calls using the literals 67108864, 32768 and 268435456, then calls finish() and returns. The comment above explains that these are CLEAR_TOP, CLEAR_TASK and NEW_TASK. That is the only thing tying the numbers to their meaning, and it can drift out of date or hide a typo. I'll replace each literal with the named constant on Intent: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK.

The comment then only needs to say the old task stack is cleared. I'll keep the three chained addFlags calls instead of OR-ing the flags into one call, which keeps the change minimal. The values are identical, so no behaviour changes. A test, if any, should confirm that HomeGo back-press still produces an intent to MainRiffleActivity carrying exactly those three flags. Other places in the project probably use similar literals and are worth a look.